The action handler behind the main screen's switches and select-all toggles no longer lines up with the main view model. It reads the natural impact, patrol and flora/fauna log lists, the watermark settings and the global "show lines" state as raw fields. It starts the per-id background jobs through a continuation type and constructor shape that do not fit the view model's task. It also writes preferences through a helper whose name no longer matches the rest of the callbacks. The handler needs to build and talk to the view model again, with every toggle, select-all and per-id action behaving exactly as before.

Right now `MainActivityActions` reaches straight into `MainViewModel`. It reads `naturalImpactLogs.flow`, `patrolLogs.flow` and `floraFaunaLogs.flow` in the select-all branches, `watermarkSettings` after saving the watermark preferences, and `showLinesGlobal` after writing "show_lines_global". Cases 5 to 11 each unbox a `Long` and launch `new PeriodicTrackingContinuation(viewModel, id, null, tag)` in the view model scope. The boolean is written through `PreferenceHelper.putBoolean`. The view model is Kotlin, and its state is exposed as properties, several of them now plain `MutableStateFlow`s instead of `asStateFlow()` views. From Java, properties are reached through getters, not fields. The sibling handlers have already moved to `getShowViewAngle()`, `getDefaultIncidentField()` and the like, plus `PreferenceWriter` for preference writes. This class is the one left behind.

The fix is to call the getters: `getNaturalImpactLogs()`, `getPatrolLogs()`, `getFloraFaunaLogs()`, `getWatermarkSettings()` and `getShowLinesGlobal()`. For the watermark and show-lines cases I hold the result as a `MutableStateFlow` and call `setValue` on it, as the code already does. That only works because the view model now exposes the mutable flow. I could add dedicated setter methods on the view model instead. But the other callback classes already write through the exposed flows, and matching them keeps one pattern across the handlers.

For the per-id launches I switch to `MainViewModelTask(viewModel, id, tag)`. That is the view model's own task type, and it has no explicit null continuation argument. The integer tag is what picks the operation, so it must carry over exactly per case: 5→8, 6→7, 7→5, 8→2, 9→4, 10→6, 11→1. The tags are not in case order, which makes a slip easy, so I will check each one against the old call rather than renumber. The surrounding `CoroutineLauncher.launch(..., null, null, task, 3)` stays as it is. The `Long` unboxing also stays, so a null id still fails before anything launches.

Ordering matters in two places, and I keep it. In the watermark case, every `wm_*` key is put and `apply()`d before the flow is set, so observers only see values already queued for saving. In the show-lines case, the preference write under "show_lines_global" comes before `setValue`. The select-all branches still size the id list from the source, with 10 as the fallback, and still read the current value once. Only the accessor changes. `selectedNaturalImpactLogIds`, `selectedPatrolLogIds`, `selectedFloraFaunaLogIds` and `repository.settings.prefs` are still read as fields. Whether those remain reachable that way after the view model edits still needs a look, and they may need getters too.

Beyond this file, `MainActivityCallbacks` is moving to the same accessors. I should grep for other Java callers that read the view model's properties as fields, use the old continuation constructor, or reference `PrefsUtils` or `PreferenceHelper`. Any of those would fail the same way.

A test should pin down four things. First, each of cases 5 to 11 launches a task carrying the same id and the same tag as before. Second, select-all with the toggle off fills the selection from the current log list for all three log kinds. Third, the watermark and show-lines cases persist under their exact keys before the corresponding flow holds the new value. Fourth, the flows read through the getters are the same instances the UI collects from, so an update here actually reaches the screen.